In the startup initialization task, the global crash capture and the global RxJava error handler are set up through calls with unreadable names (`a_2.a`, `i.a.i.a_2.a`). It is hard to tell what each one does. The calls should name the libraries they rely on, with the same behavior, so the setup can be read and maintained.

Right now `run()` calls `a_2.a(b())` under the comment about global exception capture, then `i.a.i.a_2.a(...)` with a lambda that logs through `AppLogger.error("RxJava catch global exception", e)`. The comments and the lambda point to a crash-activity installer and RxJava's global error hook. The names say neither. I'll call `CustomActivityOnCrash.install(b())` and `RxJavaPlugins.setErrorHandler(...)` directly and import `io.reactivex.plugins.RxJavaPlugins` and `cat.ereza.customactivityoncrash.CustomActivityOnCrash` in place of `g.c.a.a_2`.

This only holds if those unclear classes really are thin wrappers around these two APIs. I still need to check their bodies before I drop them. I also need to confirm that both libraries are declared as dependencies, and search for other callers of `a_2` so nothing is left pointing at it. The order stays the same: the crash handler first, then the Rx handler, then `initRefreshLayoutStyle()`. A test should check that an RxJava error with no subscriber gets logged and not rethrown, and that an uncaught crash still opens the crash screen.